The game-screen controllers scatter raw render-layer numbers (1000 for top effects, 100 for cannon range, 43 for the deactivated-building overlay, and others) and repeat the long-press duration 0.35 s in every building's gesture listener. When someone retunes the long press or reorders the layers, they have to hunt down each literal and keep them consistent by hand. The layer order and gesture timing should each be defined once and referenced everywhere, with no change in behaviour.

Right now the harvester controller sets the coin-splash particles to layer 1000 and builds its ActorGestureListener with the arguments 20f, 0.4f, 0.35f, 0.15f. The cannon, the laser cannon and CommonBuildingNode do the same with their own literals. The numbers only carry meaning through comments like "far above the range indicator's 100" or "between the deactivated timer background and the timer", so their order is held by convention alone. I'll add a central RenderLayers holder in the game common package with names for top effects, cannon range, the deactivated-building overlay and its timer pieces, and upgrade progress. I'll also add a Const class with a UX.LONG_PRESS_DURATION and a Bullet.SPEED_REGULAR, and point the call sites at them. I prefer this over a shared gesture-listener factory because the listeners differ in their overrides, and only the tuning value needs to be shared.

The values have to come out identical, since nothing should move on screen. TOP_EFFECTS must stay 1000, CANNON_RANGE 100, and the deactivated layers 42, 43 and 44, so the overlay stays sandwiched. I'll leave the non-deactivated timer layers of 100 and 103 as literals for now. The tap square, tap interval and fling delay stay as literals too. A test should pin the ordering: the deactivated timer background is below the overlay, which is below the timer, and the range layer is below top effects.